The feed-unit models expose their lazily created client-side extras under different accessor names. Some use getMutableState and GraphQLStoryAttachment uses getCachedState. The Pages-you-may-like/follow items already use getExtras for their producer tree. Because of this, code that handles story units cannot get at a unit's extras through one shared method. I want a single, consistently named accessor for the extras on every story unit. Copies should keep carrying over a clone of the extras as they do now.

Today each model declares its own accessor for the ModelExtras. On this quick-promotion unit it is getMutableState, which creates the object on first call so it never returns null. copyModel2 relies on that when it clones the extras into the builder before finishSetup. The same pattern repeats across the other feed units under different names. I want the StoryUnit interface to declare the extras accessor, so callers can reach it without knowing the concrete class. The natural name is getExtras, but on GraphQLPagesYouMayLikeFeedUnitItem and GraphQLPagesYouMayFollowFeedUnitItem that name already returns the producer tree (the GQLTypeModelWTreeShape1S0000000). So I rename that one to getProducer first and update its uses: setAuxModel, the OffsetWriter call for the producer field, and getImpression.

Here I only rename the method and fix the clone call and its comment. The lazy creation and the field stay the same. I still need to check the rest of the project for callers of getMutableState, getCachedState or the old producer getExtras. The compiler should catch most of them. A test should confirm that a copy's extras are a distinct clone, and that getExtras on a fresh unit returns non-null.